Several Robolectric tests each repeat the same three lines to launch ProfileSectionsActivity on a given PROFILE_SECTION_NAME and dig the shown fragment out of the container. The copies make these tests noisy. They also make them fragile: any change to how that screen is opened has to be repeated in every test. I'd like one shared way to open a profile section that these tests use instead, with their behaviour unchanged.

Right now BrochureMenuClickListenerTest, like the briefcase, interests, looking-for, settings and bookmark tests, builds an Intent for ProfileSectionsActivity with the "PROFILE_SECTION_NAME" extra. Each then runs Robolectric.buildActivity(...).setup() and calls findFragmentById(R.id.fragmentContainer), and all but the bookmark test cast the result. The testutil package already holds signIn, openMain and idleUntil, so a helper that takes the section name and returns the container's Fragment fits there. It is a plain function rather than a base test class, matching how those helpers work.

The helper returns Fragment, not a generic type, so each caller keeps its own cast, for example to BriefcaseFragment. The helper asserts non-null with !!, so a missing fragment fails loudly right at the lookup. In this file the Intent, ProfileSectionsActivity and Robolectric imports go away. R and RuntimeEnvironment are still used further down, so those stay. LookingForFragmentTest still needs the activity, so it can get it through requireActivity() on the fragment. No new test is needed. The existing tests passing unchanged is the check, since they still go through the same buildActivity and setup path inside the helper.